The track list's Export menu entry always writes the tracks as GPX. The app can also write KML, CSV and TCX, but nothing on the list lets you pick one of those, so anyone who needs a TCX file for a training service, or a CSV for a spreadsheet, has to convert the files elsewhere. Export should first offer the formats (GPX, KML, CSV, TCX). After the user picks one and then a folder, the chosen tracks should be written to that folder in the chosen format, named after each track. This should be covered by a test.

Today the list's export passes its folder and track ids to NavContentBuilder2, and that builder hardcodes TrackFileFormat.GPX into onExport, because the list never names a format. The top bar already has a similar flow for import. There, a flag expands a menu of sources. I want export to behave the same way: Export opens a submenu of the four export entries, and picking one stores the format and then opens the folder picker as it does now. The top bar keeps its own submenu state, and the chosen format has to reach the builder that calls onExport. Threading a new callback parameter through TrackListScreen is one option. A composition local is simpler: the builder provides a rememberSaveable state, the menu's click handler sets it, and onExport reads its value when the folder result comes back. Saving it matters because the picker is a separate activity, and the list can be recreated before the result arrives.

One edge case: Export is already removed from the menu when the list is empty, so the format submenu can never open with nothing to export. The tracks to export are still the selection, or all tracks if there is no selection, and they are stored before the picker opens, as before.

The test should run the real flow against the real repository. It writes a small GPX file and scans it in so that a track named "Loop" exists, then opens the menu, taps Export and then "export as TCX". It catches the folder picker's intent through Robolectric's shadow activity and returns a folder URI. After waiting for the write, it asserts that the folder holds exactly "Loop.tcx". That checks both the chosen format and that the track's name is used for the file.